In FindSkillFragment, the local variable that holds the sender's own "dav" value when a chat message is built has the unclear name dav2. The name should say what the value is, so the message-building code reads clearly. This is part of a naming cleanup across the app, with behaviour unchanged.

In FindSkillFragment the message-building code reads the current user's DAV setting from PrefsHelper under PrefKeys.DAV. If the value is empty it falls back to "0", then attaches it to the outgoing message as the "dav" attribute, next to nickname and schoolname. The local is called dav2. The "2" says nothing and suggests a second DAV value that a reader has to go looking for. The value really is the sender's own flag, so I'm renaming it to myDav. That also keeps it apart from any DAV field on the skill or user being messaged, which this method probably touches.

This is a pure rename. The pref key, the "0" fallback, the attribute name and the order of setAttribute calls all stay as they are. The only thing to check is that the new name doesn't clash with another variable in scope. No new test is needed. Any existing check that the message carries the "dav" attribute with "0" when the pref is empty should still pass.